The localized name lookup on a mini game item's nested name object assumes an enclosing item always exists. When the object ends up without one, the fallback to the plain name can fail. It should return an empty string instead, and the documentation should say so.

Today getName returns the matching language field for ms, th, en, id or vi when that field is non-empty, and otherwise falls back to name. For any other language it returns en, or "" when en is empty. The fallback to name is the risky step. If name resolves to the enclosing MiniGameItem's field, reading it fails when the inner object has no outer instance. That probably happens when something like a deserializer or reflection builds it without an enclosing item. I need to confirm how name resolves and how these objects are created.

I add a guard on MiniGameItem.this just before the final fallback, so those language cases return "" instead of touching the enclosing item. The other-language branch stays as it is and never reaches the guard. I also update the Javadoc. A test should build the inner object with no enclosing item, set the language to ms with ms empty, and expect "". A second case should confirm that a non-empty ms value is still returned.